In the shop image grid, a cell whose item has no image URL keeps showing whatever picture was there before the view was recycled. An item then appears with a photo that belongs to some other item. Cells with an empty URL should show no image at all.

In getView, the adapter reuses convertView through MyGridViewHolder. It calls ImageLoader.getInstance().displayImage only when info.getImgUrl() is not empty. When the URL is empty it does nothing to viewHolder.imageView. A recycled cell therefore keeps its old bitmap, and the comment above the check even describes this. There is a second risk. A load started for the view's previous item may still be running, and it could finish later and put that image back.

So in the empty case I call cancelDisplayTask on the imageView and then setImageDrawable(null). I cancel first so a late result from the old task cannot overwrite the cleared view. I could show a placeholder drawable instead of null, but nothing in the code I'm touching suggests one, so an empty view is the simplest fix. I also rewrite the comment to say what the code now does. getImgUrl() returning null would still throw, as it does today. A test should bind a cell to an item with a URL, rebind that same view to an item with an empty URL, and check that the ImageView has no drawable afterwards.